ClickableTextButton takes a `selected` flag, but the flag really says whether the plus button can be used. The name misleads callers and does not match the other plus button, which now takes an `enabled` parameter. The parameter should be named for what it means.

Right now ClickableTextButton takes a required `selected: Boolean`. Its only job is to choose the text color for the plus label: `selectedColor` when true, `unselectedColor` otherwise. Callers treat it as "can the user act here", and PlusApricotButton is gaining an `enabled` parameter with that meaning. So I rename the parameter to `enabled` and keep the color logic the same. I could add `enabled` next to `selected`, but two flags for one thing invites them to disagree. I also keep the names `selectedColor` and `unselectedColor` so that callers that set colors still compile.

The rename does not change behaviour. It breaks every call site that passes `selected =` by name, so I need to find and update those, probably in the menu screens. I should check whether the click modifier ought to respect `enabled` too. For now the flag only changes the color. A simple test is enough: render the button with true and with false, and check the text color.